In SharingLinkBuilder, the two paths that save a permission (changing an existing entry's role, and adding a new link-based entry) each carry their own copy of the same code. That code calls the sharing service to update the ACLs and then turns the result into a Boolean true. The copies should become one so that how a permission is saved stays consistent and is changed in one place.

Right now both callbacks end the same way. Each wraps the finished AclType in Collections.singleton and calls sharingService.updateAcls with resourceSpec.accountId and false. Each then passes the future through Futures.transform, using an anonymous Function that ignores the saved value and returns Boolean.TRUE. The only difference is the local variable name, changed in one and added in the other. I'll pull this into one private helper that takes the ResourceSpec and the AclType and returns a ListenableFuture<Boolean>. Both call sites then reduce to one line that builds the acl and saves it.

The flags set on the builder stay at the call sites, so what each path saves does not change: isNew, the combined role, withLink, and sendNotification. The helper only performs the save. It keeps the same transform as today and the same false argument to updateAcls, so behaviour is unchanged. A test should check that both the role-change path and the new-link path still call updateAcls once with a single ACL carrying the expected fields. It should also check that the returned future resolves to true.